In the question detail screen, the loader method names say the opposite of what the methods do. `loadShares` actually fetches the question detail, and `loadData` fetches the answer/share list. The recorder's `setRecordState` really sets a maximum recording length in seconds. This confuses anyone maintaining the retry, paging and resume paths. Rename these so each name matches its behaviour, with no change in behaviour.

Right now `loadShares` calls `getTestItemDetail` with a `DetailDataCallback`, so it loads the question detail. `loadData` branches on `fromType == 2` into `loadHistory`, otherwise it pages through everyone's answers, so it loads the share list. The comment in setup even has to explain the swap. Several helpers call these by the misleading names. The retry condition re-fetches the detail. The back callback, the resume delegate and both share-list retry listeners bump or reuse `pageIndex` and reload the list. `Mp3RecorderView.setRecordState(int maxTime)` just forwards to `recorder.setMaxSeconds`, and the activity passes 45 for "Task 1"/"Task 2" and 60 otherwise.

I'll rename the detail loader to `loadDetail`. I'll give the freed name `loadShares` to the list loader. I'll rename `setRecordState` to `setMaxSeconds` with a `maxSeconds` parameter. Reusing `loadShares` for the other method is the risky part. Any call site I miss would still compile but would silently hit the wrong request. So I have to update every caller: `QuestionDetailBackListener` goes to `loadDetail`, while `QuestionDetailBackCallback`, `QuestionDetailResumeDelegate`, `ShareListRetryClickListener` and `ShareListRefreshRetryClickListener` go to `loadShares`. I'll also fix the setup comment and keep the call order: detail first, then the loading text, then the shares. Other callers of `setRecordState` probably exist and still need a search. A test should check that the retry condition triggers the detail request, that paging and retry trigger the list or history request, and that the recorder limits stay at 45 and 60.